The translate animation helpers in FloatingTipsViewNew have misleading parameter and local names. The position arguments are called w1, w2, h1 and h2, as if they were widths and heights, but they are really a starting X offset, an X translation, a starting Y offset and a Y translation. The locals startX and startY actually hold the rect's width and height. Anyone reading or calling these methods can easily pass the wrong values or misread when the view moves vertically. I want the names and the doc comment to say what each value really means, with behaviour left exactly as it is.

The five-argument startAnimationRoundRectTranslate builds two Point objects and animates between them with a PointEvaluator. The first two Point fields are a position: the start is (w1, h1) and the end is (w1 + w2, h1 + h2). The update listener feeds that position to setX, and to setY only when h2 is non-zero. The last two fields are sizes taken from rectF: startX is right minus left, startY is bottom minus top, and the end values are each 40 smaller. So the names are backwards. The w/h parameters are coordinates and deltas, while the X/Y locals are dimensions. The three-argument overload passes 0, 0 for the vertical pair, which means "no vertical move", and the current names hide that.

My fix is a pure rename. The parameters become beginX, xTranslate, beginY and yTranslate. The locals become rectW, rectH, endRectW and endRectH. The setY guard then reads as yTranslate != 0, and I rewrite the Javadoc in the same terms. The overload's parameters get the same names so the two signatures line up. I could restructure the method, for example split the size animation from the position animation, or turn the magic 40 into a constant. But I want this change reviewable at a glance, with nothing that could change behaviour. The argument order (x, xDelta, y, yDelta) stays the same, so no call site needs to change. Call sites elsewhere in the file may still deserve a look to confirm that callers really pass offsets in that order.

yTranslate is read inside the anonymous listener. It is never reassigned, so it stays effectively final just as h2 was, and the code compiles the same way. The guard keeps the same meaning: a zero vertical translation still skips setY entirely. No new test is strictly needed. If one exists or gets added, it should check that a call with a zero Y translation never changes the view's Y, and that X ends at beginX plus xTranslate.